Several gesture tests build the same setup by hand. One setup opens the gesture screen for member01 the first time. The other registers a pattern, dismisses the "registered" dialog and reopens the screen as it opens for a saved gesture. The copies can drift apart, so each setup should be written once and shared by the tests that need it.

The test clearingTheGestureAsksFirst in JobsTest and theThirdMissClearsTheSavedGesture in GestureRulesTest each call registerGesture, dismiss shownDialog(), and build a GestureActivity whose intent carries INTETN_EXTRA_NOT_FIRST set to true. GestureRulesTest also has a private firstTime() that builds the same member01 intent, with userid and password, that registerGesture builds inside AppTestSupport. That makes two pairs of copies of setup that should mean the same thing in every test.

I'll move both setups into AppTestSupport. firstTimeGesture() returns the screen as first opened. registerGesture now calls it instead of building its own intent. withSavedGesture(pattern) registers the pattern, dismisses the dialog and returns the reopened screen. It declares InterruptedException because registerGesture does. After that, JobsTest no longer needs its AlertDialog import, and GestureRulesTest no longer needs the Robolectric import. The tests keep their assertions, so the current tests passing unchanged is enough to show the setup still behaves the same.